The account flows are only tested on their happy paths and for a wrong password. Nothing checks what happens when the login answer is empty, when the server rejects an uploaded registration picture, when the user backs out of cropping, or when registration itself is refused (for example "该手机号已注册"). In each case the user should get a clear toast and stay on the same screen. A cancelled crop must never replace the picture already shown. These paths are easy to break silently, so they need tests that fail when they regress.

Today the login test only proves that a wrong password toasts "手机号或密码错误", keeps the screen open and leaves company_id at 0. The registration test clicks each of the five picture views in a loop. Even indexes go through the camera (ACTION_IMAGE_CAPTURE, writing UtilPhoto.sdcardTempFile) and odd ones through a picked file in the cache dir. The loop then takes the crop intent, writes its "output" file, returns RESULT_OK and settles. It then submits once and expects "注册成功". Every server answer in that test is a good one, and every crop succeeds.

I want four failure paths covered. The first is login against an empty response body, where the app should toast "登陆失败" and not crash or finish. The second is a picture upload answered with status 0, which should toast "图片上传失败". The third is a crop the user cancels, which must leave the earlier picture in the view. The fourth is registration answered with status 0 and msg "该手机号已注册", which should show that message and keep the form open so a retry can succeed. The app code behind these probably changes alongside the tests, and I still need to look at how each handler treats empty or status-0 bodies.

The inline loop body is exactly what the upload-failure and cancel cases need to repeat. So I'll pull it into a private helper that takes the form, the view id, an item index and the crop result code. The index keeps the existing rule that even means camera and odd means gallery. The helper writes the crop output only when the result is RESULT_OK, and it returns the output File so a caller can refer to it. The loop then becomes a single call per picture. I prefer this over a second copy of the block, because a copy would drift the next time the picture flow changes.

For the server answers I'll use answerAll to serve a fixed body for every request and useBackend to switch back. answerAll is the same switch the person tests rely on. The upload failure goes first, on pictures[0] with a status-0 body. Then the backend is restored and all five pictures succeed, so a rejected upload is shown not to block later ones. Registration failure follows the same pattern: a status-0 answer, a click on custom_info_btn, the toast, assertFalse on isFinishing, then useBackend and the existing successful submit. That retry also shows the form still works after a refusal.

The cancel case is subtle. After all five pictures succeed, I cancel a crop on pictures[0] and look at the bitmap in that ImageView through its BitmapDrawable. The shadow bitmap's description probably records the file it was decoded from, so I can assert it does not contain the cancelled output path. This only means something if the cancelled crop's output path differs from the one that produced the shown picture. I need to check how UtilPhoto names crop outputs; if it reuses one path, the assertion would need a different anchor. For the login case, the password is typed again before the second click, because the wrong-password step leaves a different value in the field.

The tests should pin down the exact toast texts "登陆失败", "图片上传失败" and "该手机号已注册". Login and registration must not finish the activity on failure. The displayed picture must survive a cancelled crop. The final "注册成功" path must still pass after the failures. The new code needs the Bitmap and BitmapDrawable imports.